Once a renter finishes For You onboarding, the tab shows their recommendations but gives no way into the listings they have already saved, viewed or shared. The category screen exists, but nothing on the tab opens it with the renter's real items. I want the onboarded tab to offer those categories, built from the renter's favorites and engaged-properties history, and tapping one should open it with exactly those listings and buildings. This matters because the tab should bring a renter back to places they already showed interest in, not only to new suggestions. The screen test should prove that tapping "Viewed" opens the right set.

Today the For You screen test renders `ForYouMainScreen` with `openCategory = {}`. Any category tap is thrown away, and the test only checks the favorite toggle and the onboarding and location sheets. The view model's `State` carries the page and the recommendations, but nothing that describes the renter's saved, viewed or shared items. So there is nothing for the onboarded page to turn into category cards. The fix is for the view model to build the categories when the page becomes `Onboarded`, next to `refreshRecommendations`, and for the main screen to render a card per category that calls `openCategory`.

The categories are built from the sources that already exist. Saved comes from `favsManager.getFavorites()`, mapped to group ids. Viewed and shared come from `engagedPropertiesRepository.getPropertiesFor(...)` with `VIEWED_PROPERTIES` and `SHARED_PROPERTIES`, taking `allIds`. Every listing category holds group ids, where a building's id is negated, so one set can mix listings and buildings. I keep `ForYouCategory` in the renterprofile domain package so the view model, the card and the activity all share one type. The alternative would be a separate onboarded-layer type that gets translated at every boundary, and I don't want that.

There are edge cases. If favorites fail to load, the saved set should fall back to empty rather than break the page, so I read the outcome as `Outcome.Success` or nothing. Categories are refreshed only on the onboarded path, so renters still on "Get started" never trigger these reads. `Searches` is also a `ForYouCategory` subtype, but its items are not listing ids. The category activity must not try to open it as a listings screen, and the exhaustive `when` in the category screen needs a no-op branch for it.

In this test I capture every opened category into a list of `ForYouCategory<*>`. Before onboarding finishes, I seed the cache by appending `EngagedProperties(setOf(1002L, -2001L))` under `VIEWED_PROPERTIES` through `EngagedPropertiesCacheRepository(forYouPrefs)`. That gives one listing and one building, the building's id negated. After onboarding I click "Viewed" and assert that exactly one category opened and that it is `ForYouCategory.Viewed(setOf(1002L, -2001L))`. This pins down that the view model reads the viewed cache, keeps the negative building id unchanged, and passes the whole category to `openCategory`. The test places the click between the existing Save click and the Denver click. That checks the category tap does not open any sheet, because the later sheet assertion still expects only the onboarding and location-prefs sheets.